In the street search screen, the text a user types into the street field is stored and passed around under names like "search ID" and "id". That wrongly suggests it is an identifier, when it is really free-form query text sent to the street lookup. A reader can mistake it for a database or record key and misunderstand how the debounce and stale-result checks work. The wording across the field, the delayed search, the background request and the result handler should consistently describe it as the user's query. The screen's behaviour must not change.

Right now afterTextChanged copies the edit text into mSearchID, shows it in textView, hides textView and the footer, cancels any pending "SEARCHDELAY" task and schedules onSearchDelay with that string. After the 1000 ms delay, onSearchDelay drops the call if its argument no longer equals mSearchID. Otherwise it shows progress and either calls search or, for blank or whitespace-only input, hides progress and shows the list again. search runs in the background, calls RequestManagerStreet.getStreet(id) and passes the result to onSearchRes. That handler does the same equality check against mSearchID before it updates the list. The value is the raw typed text the whole way through, yet it is called an ID, and in search and onSearchRes a bare "id". That is misleading, because getStreet receives a query string, not a key.

The fix is purely a rename. The field becomes mQuery, and the parameter of onSearchDelay, search and onSearchRes becomes query. I am not adding a wrapper type or restructuring the debounce. The annotation-driven @UiThread and @Background methods are probably backed by generated subclasses that override them by signature. Since only the parameter names change and not the types or method names, that generated code should not care. The "SEARCHDELAY" id stays as it is, because cancelAll refers to it by string and it is not the misnamed value. I still need to check whether anything else in the class, such as the footer click or list item handling, reads mSearchID, because those references would also have to change.

Behaviour has to stay identical. Stale delayed calls are still dropped, stale background results are still ignored by the equals check, and blank input still skips the request. A test should type quickly, for example "Le" then "Len", and confirm that only the last query reaches getStreet and is shown. It should also confirm that whitespace-only input triggers no request.